Callers need to write a request's trace line carrying its frame, page and instance ids plus a level and message, and to log a warning together with its throwable. Logger has no way to do either today, so those call sites cannot log.

Logger currently resolves tags through tagOf, which falls back to DEFAULT_TAG when the tag is null or empty, and it has a debug method d. I plan one core entry point, trace, that joins the three ids with "/", adds a space and the message, and sends the result through d under DEFAULT_TAG. logEvent and logStatistics are thin aliases for trace, so each caller keeps its own name without the format being repeated. LogUtil.logComponentEvent in the other file also needs trace.

For now the level argument is accepted but ignored, and everything logs at debug. I could map level onto Android priorities, but the meaning of its values is unclear, so I keep the signature and leave that open. warnWithThrowable goes through tagOf and wraps msg in String.valueOf, so a null tag falls back to the default and a null message does not break Log.w. A test should pin down the "frame/page/instance msg" layout, the default-tag fallback for null or empty tags, and the handling of a null message.